When I favourite a post from the dynamic detail screen, the saved favourite text is wrong for posts whose words are stored in encoded form. The favourite shows "【动态】" followed by the encoded string instead of the words I actually wrote. This happens for normal posts and for shared posts. The favourite should hold the readable text, as it already does for older plain-text posts.

In DynamicDetailsAct, the favourite request builds its content as "【动态】" plus getTalkWords(). That is done for the DynamicNormalTalkBean parsed from the dynamic content, and for the share bean in the shared-post branch. Newer posts carry their words Base64-encoded and are marked with getIsTranscoding() == 1. In that case the prefix gets glued to the encoded form. The favourite content is probably encoded again with DynamicHexStrUtils before it is sent, so it ends up encoded twice and reads as garbage once decoded. The fix is to decode first and keep the prefix in front of the plain words. I'll check isTranscoding and, when it is 1, build the text with new String(DynamicHexStrUtils.decodeBase64(...)). Older posts where the flag is not 1 keep using the words as stored. The placeholder branches, used when there are no words or when there is an image, stay as they are.

The 求抱抱 detail screen builds the same kind of content with the "【求抱抱】" prefix, so it needs the same decoding. The detail test should assert that the favourite, once decoded, equals exactly "【动态】" plus the nonce. It should also assert that the favourite is gone after un-favouriting.